In LineNode, the helper that appends one point to the X and Y coordinate lists uses confusing parameter names. One list is called just "values" while the other is "valuesY", and the attribute parameters are capitalised "X" and "Y", so they read like types. Rename them for clarity without changing behaviour.

Today addPoint takes the lists values and valuesY and the attributes X and Y. When the time x is not null, it scales x through X and appends the result to values. It then looks up the element's data for Y's item at x, scales that through Y, and appends it to valuesY. When x is null it adds nothing, so the two lists stay the same length. The names are the only problem. "values" does not mirror "valuesY", the single capital letters look like type parameters next to the generic T, and the callers probably hold lists named valuesX and valuesY. I will rename the parameters to valuesX, valuesY, itemX and itemY and update the body to match.

Only the parameters change. The method keeps its signature types and its protected visibility, so overrides and callers are unaffected. The null check and the order of the two appends stay as they are. There is no new behaviour to test. Existing tests that build line coordinates should still pass.